Rotating the phone while the tuner is listening logs an error through the error reporter. The old screen's stop tears down the recording while a read is still running. Rotation during recording should go through cleanly, with no error reported, and tuning should carry on.

When the activity is recreated, AudioRecorder's stop sets isRecording to false, interrupts the recording thread and then releases the AudioRecord right away. The worker may still be inside a read. It stops the recorder itself after that last read, but by then the recorder has been released underneath it, so both the read and the stop fail. That failure probably ends up logged under the ErrorReporter tag. The fix is to join the recording thread after interrupting it and release only once the worker has finished. If the join itself is interrupted, the caller's interrupt flag should be restored. I prefer joining to skipping release or catching the failure in the worker, because ordering the teardown keeps the recorder's lifecycle correct.

The test fake Microphone also needs a change. Its Thread.sleep would throw on interrupt, while a real device read does not fail that way. It should catch the exception and set the flag again. The test listens at 440 Hz, clears ShadowLog, calls recreate, idles, and plays 440 Hz again. It then asserts that there are no ERROR-level entries under the ErrorReporter tag.